In the list picker dialog, the item the confirm handler reads is not always the one on the wheel. If the wheel's value is set in code rather than by a user's scroll, the dialog still reports the earlier item. The address picker in registration then fills in the wrong area. The dialog should report whatever item the wheel currently shows.

Today the picker is a local variable in the view-creation method. The only way the dialog learns about a new selection is the OnValueChangeListener, which copies newVal into the position field. getPosition returns that field. NumberPicker fires that listener for user scrolls and flings, but it does not fire it when setValue is called programmatically. A test that moves the wheel with setValue(1) and taps confirm therefore probably reads the stale position, e.g. 0. It then gets the first address instead of the second.

Rather than keep mirroring the wheel into a field, I'll hold the NumberPicker in a field and have getPosition read picker.getValue() while the view exists. It falls back to position before the view is created, when position is still the initial value the caller supplied. With that, the listener has no purpose and goes away. One edge case is an empty items list: min and max are never set, so getValue returns the picker's default. Callers presumably guard against empty lists already, but that still needs a look. The registration test should pin this down by setting the wheel to index 1, confirming, and expecting "福田区" with code "440304".